The sticky battery broadcast is queried and parsed in several places. CPU temperature falls back to it, and the power card reads temperature and health from it. Each spot repeats the same extra names and conversions. Battery readings should come from one place so the values stay consistent and easier to maintain.

Today CpuTemperature, when no sensor gives a positive reading, registers a null receiver for ACTION_BATTERY_CHANGED itself. It pulls EXTRA_TEMPERATURE, divides by ten and returns 0 when the intent is null. PowerCard does the same thing twice, once for health in getSummary and once for temperature in getHighlight. BatteryInfoProvider.Reader.read() already parses that broadcast for level and charging state. So the clean move is to teach it temperature and health-good as well, rather than add yet another small helper. It should return 0 and false when the intent is missing, which matches the old fallbacks. CpuTemperature then just returns read().getTemperature(), and the Android intent imports can go.

Behaviour should stay the same. That means integer division by ten, 0 for a missing broadcast, and health counting as good only for BATTERY_HEALTH_GOOD. A test should pin down that the fallback temperature equals the battery extra divided by ten. It should also check that a null broadcast gives 0.